The retractor quality analyzer misbehaves in several ways. On jaw requests, open-bite and posterior analysis read a 1×1 placeholder instead of the captured image. When a crop or rotation of the bitmap fails, the failure is not reported as a bitmap-modification error. The face detector stays open when analysis exits early. On the right-angle path, a tilt miss is reported as "not looking left", which sends users the wrong direction. Jaw results should carry the real image, bitmap errors should fail cleanly, the detector should be released on every early exit, and tilt misses should give no direction hint.

Right now `rotatedBitmap` starts as a 1×1 ARGB_8888 placeholder, and only the face path replaces it with the mouth crop. The jaw branch completes with `QualityResult.Success` using `bitmap` and returns without touching `rotatedBitmap`. Open-bite and posterior analysis read that variable after `get()`, so on jaw requests they get the 1×1 placeholder. I'll assign `bitmap` to `rotatedBitmap` before completing the jaw result and update the comment so it names both paths. The zeroed placeholder extra stays as it is.

The crop/rotate block catches `IOException`. The bitmap creation and matrix calls there are far more likely to fail with `IllegalArgumentException`, for example when the crop rectangle falls outside the bitmap. So the `BITMAP_MODIFICATION` failure probably never fires. The real exception escapes the success listener and `result` may never complete. I'll catch `IllegalArgumentException` instead. I'm not widening it to `Exception`, because that would also hide unrelated bugs under a bitmap-modification label.

The detector from `FaceDetection.getClient(options)` isn't closed on the three early returns: the jaw success, `FACE_NOT_FOUND`, and the bitmap-modification failure. I'll call `detector.close()` before each of those returns. I still need to check how the detector is closed on the normal path and on the failure listener, so it is neither leaked nor closed twice.

In the direction hint, ANGLE_RIGHT with `accurateTilt` false currently yields `FaceState.NOT_LOOKING_LEFT`. A tilt miss has nothing to do with yaw, so that hint pushes the user the wrong way. That branch should yield null, meaning no direction, and the comment should say so. Once it does, the branch behaves like the final else. I'll keep it separate for now so the tilt case stays visible.

Tests should cover four things. A jaw request must leave `rotatedBitmap` equal to the input bitmap. A crop that throws `IllegalArgumentException` must produce `BITMAP_MODIFICATION`. The detector must be closed after a jaw result, after a missing face, and after a bitmap failure. An ANGLE_RIGHT request that looks straight but misses tilt must report no direction state.